The list adapters are hard to read because almost every call on a view holder is wrapped in a redundant cast back to `ViewHolder`, as in `((ViewHolder) holder.findView(...)).show()`. The same happens with `AQuery` in the map info window. These casts add nothing: `findView`, `show`, `hide`, `setImageResource`, `setText` and `setConector` already return the holder, so the calls can be chained directly. The goal is to drop the noise so the display logic for connectors, charging points, cards and map info windows reads plainly, while keeping behaviour exactly as it is.

In the connectors adapter, `resetHolder` and the row-building code go through `ViewHolder`. They call `findView(id)` and then a setter or a visibility toggle, and each result is cast back to `ViewHolder` before the next call. The chained forms already in the file depend on the methods returning the holder. For example, `holder.findView(R.id.ca_icon_reserva).show().getView().setOnClickListener(clickListener)` compiles with no cast. Mixing cast and uncast styles in the same method makes readers wonder whether the cast matters. It doesn't: each call in these chains returns a `ViewHolder`, so the cast is an identity cast.

No bug causes this. The casts are leftover noise. Some of them also sit in awkward places. `((ViewHolder) holder.findView(R.id.ca_connector_icon1).show()).setImageResource(resId)` casts the result of `show()` and not `findView`. `((ViewHolder) viewHolder.findView(...).setImageResource(0)).hide()` casts the middle of a chain. Removing the casts turns these into straight chains such as `holder.findView(...).show().setImageResource(resId)`. The order of calls stays the same: show first, then set the image, or clear the image and then hide.

The alternative would be to leave the casts in place for explicitness, or to give them a local variable per view. I'd rather rely on the fluent return type, because the codebase already does so elsewhere. `getView()` is the one place where a real type change happens, and it isn't touched here. For example, `HorizontalListView hv = (HorizontalListView) holder.findView(...).getView()` keeps its cast in the charging points adapter, and that cast is necessary. I'll leave the multi-line breaks roughly where they are, such as `holder` on one line and `.findView(R.id.ca_icon_middle_text)` on the next, so formatting churn stays small.

Everything else must stay as it is. The `switch (j)` case 2 still falls through to `default` with no `break`. That is harmless, since `default` only breaks, and I'm not altering it in this cleanup. The conditions stay unchanged: the "Rapida" comparison with "á" replaced, the `isAfterNow()` check that swaps the middle text to `R.string.prox`, and the `busyOrInternetOut` ternaries. The same mechanical change applies to `ChargingPointsAdapter` and `CardsAdapter` with `ViewHolder`, and to `MapInfoWindowAdapter`. There `com.androidquery.AQuery.id(...)` already returns the `AQuery`, so `viewHolder.id(R.id.mcw_icon).image(idIcon)` needs no cast. While I'm in that file I'll also remove the stray double semicolon in `boolean fastRecharge = false;;`. Other adapters with the same pattern probably need the same treatment, and they still need a look.

One thing to confirm before relying on it: every method used in a chain must actually return `ViewHolder`, and not `void` or a supertype. That includes `setImageResource`, `hide`, `show`, `setText` with both a `String` and a resource id, and `setConector`. If any of them returned a different type, the cast would have been doing real work and the build would fail, so the compiler is the first check. `setText("")` and `setText(R.string.busy)` are separate overloads, and both have to return the holder.

For verification, nothing observable should change. A useful test renders a connector row in each state: free with a special role, busy, out of service with a future `fechainifuncionamiento`, and with no special role. It asserts which of `ca_icon_free`, `ca_icon_reserva`, `ca_gray` and `ca_icon_middle` are visible and what the middle text says. It should also check that a recycled row passed through `resetHolder` has all three connector icons cleared and hidden. The same expectations should hold before and after the cleanup.